The effect panel and the bottom bar call unreadable, single-letter or vaguely named methods on the popup library and on the circular progress widget, such as `popup.a(...)`, `BasePopupWindow.f`, `cancelProgress()` and `startProgress(...)`. Anyone reading the code cannot tell what they do. Move these callers onto the descriptive names for dismiss listeners and progress start/stop so the code can be understood and maintained, with no change in behavior.

Right now the effect view registers its popup dismiss callback through `popup.a(...)`, and `LiveEffectDismissListener` extends `BasePopupWindow.f`. `AnchorBottomView` does the same with `morePopup.a(...)`. Nothing at those call sites says that `a` attaches a dismiss listener or that `f` is the listener type. I'm switching them to `setOnDismissListener` and `BasePopupWindow.OnDismissListener`, the names a reader expects for a popup close hook. I'm changing the call sites, not wrapping the cryptic calls in helpers, because helpers would leave the unclear names in place underneath.

The same goes for `CustomCircleProgress`. The tapped item and the previously playing item are stopped with `stop()`, and a new effect starts with `setProgressAnimated(item.audioLength)`. These only help if the widget really provides those methods with the same semantics as `cancelProgress` and `startProgress`. The widget and any other callers still need a look so that nothing is left calling the old names.

Behavior must stay identical. Re-tapping the playing item restarts from zero. A previous item's visible progress is cleared. `playingPosition` is still set only when an effect actually starts. Closing either popup still fires its listener. A test should cover those points.